The login observers are hard to read: constructor parameters carry awkward names like rCLoginActivity, and LoginFinishObserver copies its activity field into a local that hides it under a looser type. Please tidy these classes without changing how login state updates are handled.

Right now LoginFinishObserver's constructor takes a parameter named rCLoginActivity and stores it in the final field activity. At the top of onChanged it then declares a local Activity activity equal to this.activity. That local shadows the field and widens its type to android.app.Activity, and it is the only reason the android.app.Activity import exists. The null, unknown-state and failing Integer-cast paths described in the comment do not depend on it. I am dropping the local and the import so that later uses of activity refer to the RCLoginActivity field directly. I still need to confirm that every such use compiles against RCLoginActivity, which is probably an Activity subclass. I am also renaming the parameter to activity.

LoginProgressObserver gets the same parameter rename so both observers read alike. The remaining changed files still need a look for the same pattern. Behaviour should not change, so a test should pin down that each known state still triggers the same activity calls, that null and unknown values are still ignored, and that a non-Integer value still fails the cast.